FavouriteRecipesFragment has local variables with misspelled or meaningless names, such as `cusinename` and `alert11`, which make the code harder to read and search. Give them clear, conventional names as part of a wider naming cleanup. Behaviour must stay exactly the same.

The fragment builds a copy of each favourite recipe. It reads the cuisine into a local called `cusinename`, which is misspelled, and passes it to `setCuisine`. Later it builds an `AlertDialog` from the builder into a local called `alert11` and shows it. Neither name tells the reader anything, and a search for "cuisine" misses the first one. Other classes in the project are getting the same treatment, with names like `intent_beta`, `jasonData` and `paramYouTubePlayer` being replaced, so this fits a consistent cleanup pass.

I'm renaming the locals to `cuisine` and `alert`, matching the getter and setter names and the type. Both are method-local, so nothing outside the method is affected, and I only need to check that neither name clashes with another variable in scope. The getters, setters, dialog text and `OkDialogListener` stay untouched. No new test is needed beyond confirming that the code compiles and that a favourite still carries its cuisine.